Several view-binding classes do not compile. Every view lookup in InProgressJobDetailsBottomSheetBinding, RequestDetailsViewBinding and FragmentMyWalksJobDetailsBinding, and the id-to-slot table in RateAndReviewProviderBindingImpl, refers to view ids through R.ViewIds. The project's R class probably has no such member, so these screens cannot be built. The in-progress job sheet, request details, my-walks job details and rate-and-review screens are affected. The bindings should use the project's real view ids, so that the app builds and each screen binds to the views in its layout as before.

Today the bind method of each ViewBinding class opens a labelled block, missingId. Inside it, it assigns a local id before each lookup, calls ViewBindings.findChildViewById(rootView, id), and breaks out if the result is null. So after a break, id still names the first view that was not found. In InProgressJobDetailsBottomSheetBinding this covers a long run of views, from ammountTitle through walkType. Among them are text views, image views, linear layouts, a MaterialButton, a RecyclerView and a CircleImageView. Every one of those id constants is written as R.ViewIds.something.

That is the fault. In Android, view ids declared in layouts go into the generated R class under R.id. I expect R.ViewIds is not a member of the generated R class, so every reference to it is a compile error. The same pattern appears in RequestDetailsViewBinding and FragmentMyWalksJobDetailsBinding. It also appears in the static SparseIntArray setup in RateAndReviewProviderBindingImpl, which uses the fully qualified com.braneria.sniffle.R.ViewIds. It is one systematic misnaming, so the fix is the same everywhere: refer to R.id.name, keeping each id name exactly as spelled (including ammountTitle).

The code itself suggests another route: add a ViewIds holder to R that aliases the ids. I don't want that. R is generated from resources, so hand edits to it would not survive a rebuild. A separate alias class would also have to list every id by hand and keep those values in step with the resources. Pointing straight at R.id costs nothing at runtime and keeps the bindings matched to the layouts automatically.

The lookup logic itself stays as it is. The order of lookups, the labelled-break structure, the local variable types and the null checks are untouched, so the first missing view is still the one reported. In RateAndReviewProviderBindingImpl the slot numbers 1 to 5 for textView24, userProfileImage, ratingBar, reviewEdt and rateUser stay the same; only the key expressions change. One thing to check is that every name used actually exists as an id in the matching layouts, for example tvDistanceTitle, userFlowActions, cancelJobll, containerDistance and selectPet. A name that is not declared anywhere would still fail to compile under R.id. A name declared in a different layout would compile but return null at bind time, and the bind would then fail on that id.

Beyond the files I am editing, other bindings in the project probably use the same R.ViewIds form, and they need the same treatment. A search across the source tree for R.ViewIds should find them all. There is also a comment in FragmentMyWalksJobDetailsBinding that tells readers a rename must be matched "in both the R.ViewIds reference and this field". It stays accurate only if it is reworded to say R.id, so that comment needs a look too. Nothing else about the binding classes' public surface changes: their fields and inflate/bind signatures are not affected.

For tests, the first bar is simply that the module compiles. Beyond that, an instrumented or Robolectric test should inflate each affected layout through its binding, such as InProgressJobDetailsBottomSheetBinding, and assert that every field is non-null. That pins down that the R.id names line up with the layouts. A second case can bind a root that lacks one of the views and check that the failure names that view's id. That confirms the missingId reporting still points at the first absent view. For RateAndReviewProviderBindingImpl, it is enough to check that binding the rate-and-review layout fills the five id slots with the expected views.